The city feed test taps the city picker on the location-tracking page without checking that the page is actually painted or that the picker is visible. A hidden or unpainted picker would still pass. The test should prove a user can see and reach it.

Today theCityFeedShowsThePickedAreasNews opens the LocationTrackFragment page through NewsBackend.showPage. It then calls performClick on R.id.linear_city right away. performClick fires the listener whether or not the view is visible, so the test would still pass if the city row were hidden, or if the page's painted containers never showed. The companion tab tests now call NewsBackend.assertPaintedViewsShow and assert isShown before every click, for example on the Main3 frame_manager. I want this test to follow the same pattern so its claims match what a user actually sees.

I'll call assertPaintedViewsShow on the tab activity first. Then I'll pull linear_city into a local variable, assert isShown on it, and only then click. The rest of the test stays unchanged: it checks that the SwitchCityActivity intent is started for a result, then drives the picker. The test should pin down that the painted views show and that the city row is visible before it is clicked.